Tapping an item in a profile's asset tab should open the item detail dialog. Right now the click handler casts the grid entry to TimestampedCopy, but the grid and the dialog now work with ItemEntry. The click should open the dialog cleanly again.

In onItemClick the fragment takes the object at the tapped position, casts it to TimestampedCopy, and passes it to ShopItemDialog with isOwnProfile() and selectedTab. The dialog's constructor now takes an ItemEntry and an ItemCategory. The asset packet handler builds ItemEntry objects, each with a timestamp, and RoomListUpdater puts that list into the grid through ShoppingItemAdapter. So the cast and the dialog argument no longer match what the grid holds, and the fix is to read the item as ItemEntry. I could instead convert ItemEntry to the old type, but that adds a copy for no gain when the dialog wants ItemEntry directly.

Besides the cast, only the import changes. selectedTab should already be an ItemCategory, which needs a check. A test should tap a grid item and confirm the dialog opens with that item: its name, its expiry time, the description for Wand items, and the select button only on one's own Avatar tab.